The avatar flow, where Lua asks the app to let the player pick a photo from the album, crop it and save it for the game, has no automated coverage. The existing start-up tests only cover launch and the finish path, so a broken request code, a lost crop output or a file over the size limit would surface only on a device. I want a Robolectric test that drives the whole album path end to end. It should confirm that Lua gets a success callback and that the saved image is within the requested byte budget.

Today the test class launches AppActivity against the test backend, waits for Lua bridge calls recorded in Cocos2dxLuaJavaBridge.RECEIVED, and checks things like the "#7()" callback and the activity finishing. Nothing exercises AppActivity.showSelectPhotoDialog, even though it chains a dialog, two startActivityForResult round trips and a file write. This is the kind of flow that breaks without anyone noticing, because it depends on other apps, the gallery and the cropper, that never run in CI.

I plan to fake those apps with ShadowActivity rather than stub the internals of AppActivity. The test calls showSelectPhotoDialog("img/head.jpg", 108, 50_000, 9) after gf_afterSdkInit() has arrived, clicks R.id.choosePhoto on ShadowDialog.getLatestDialog(), and waits until an activity-for-result has been started. It asserts request code 31 for the album. It answers with a real 300×300 PNG written to the cache dir, so any decoding in the activity works on a real file. The next started intent should be the crop, with request code 60 and the picked Uri as its data. The cropper's job is to write into the MediaStore.EXTRA_OUTPUT Uri, so the test writes a 108×108 PNG there before sending RESULT_OK with an empty Intent. This keeps the test honest about the contract with the external crop app. It tests only the Uri handoff and does not assume the result comes back in the intent extras.

A few edge cases shape the test. The dialog click may post work, which is why I poll with runUntil before taking the album intent instead of reading it at once. EXTRA_OUTPUT is probably a file Uri, so output.getPath() should resolve. If the activity produces a content Uri instead, this part needs a look. The crop result is delivered with no data on purpose, so the code has to read the output file and cannot rely on the returned intent. The final checks are that "#9(0)" is in RECEIVED, meaning callback id 9 with status 0, and that filesDir/img/head.jpg exists with a length above zero and at most 50,000 bytes. That pins both the relative save path and the size cap.

I need new imports for Activity, Intent, Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog and the java.io stream classes. No production code should need to change if the flow already works. If the test fails, it shows which step broke.